In BaseWebActivity, the block that handles a captured photo uses local variables named bitmap_1 and newPath_1. The unclear "_1" suffixes make this short path harder to read and maintain. Give them plain names, with no change to what the code does.

Right now, when BitmapFactory.decodeFile(imagePath) returns non-null, meaning a photo was actually taken, the code does three things. It declares bitmap_1 and newPath_1, scales the decoded file to photoWidth through ImageSaver.scaleBitmap, and saves the result with ImageSaver.saveBitmap. It then passes the saved path to uploadImage. The "_1" suffix serves no purpose, since this scope has no other bitmap or path to tell apart. It only adds noise, so I'll rename the two locals to bitmap and newPath. I'll leave the separate declaration-then-assignment layout and the double decode alone, because tidying those would go beyond a pure rename.

Before settling on the new names, I need to check that nothing in the enclosing method already declares bitmap or newPath. A clash there would fail to compile or hide another variable. The rename is local, so no other file needs to change. Behavior should stay identical, with the same calls in the same order. A quick manual capture-and-upload check is enough to confirm that.